getField on the provider title row bean returns a mixed type at position 7. It gives the formatted currency string when the balance is set, but a BigDecimal zero when it is null. Callers reading that column by index should always get a numeric BigDecimal balance, so they can sort, sum and format it consistently.

In DemonstrativeProviderTitleVO, getField case 7 currently returns getVlSaldo(), which the class comment says is a display string, or new BigDecimal(0) when it is null. That makes the field's type depend on whether a balance exists. Any consumer that casts or compares values at that index will break on whichever type it did not expect. The bean probably already keeps the raw value behind getVlSaldoDecimal(), so I'll return that, and keep the BigDecimal zero fallback when it is null. Then position 7 is always a BigDecimal.

I'm leaving getVlSaldo as the display getter because other code probably relies on the string. The due-date case stays a string, so the class comment needs updating to say getField returns the raw balance and the date string. I also need to check callers of getField(7) for string casts. A test should pin down that getField(7) returns a BigDecimal equal to the raw balance when one is set, and BigDecimal zero when it is null.